Several things go wrong on the product details screen during a flash sale ("now buy" mode). The quantity "+" button lets the buyer go up to the whole flash-sale stock and ignores units already sold. The submit check looks only at regular stock, so an item whose flash-sale units are sold out can still be submitted. Tapping collect before the product details have loaded can crash. A JSON parse failure in a response handler fails silently. In flash-sale mode, both the quantity limit and the submit check should use the units that are still left. Collect should not crash on a screen that is still loading, and a parse failure should tell the user that something went wrong.

At present the `addImageView` handler caps `count` at `getPanic_onhand()` when `whereComeType` equals `NOWBUY_COME`. Everywhere else it uses `onhand`, with -1 treated as 9999. The `submit_tv` handler gates the attribute validation on `getOnhand() != 0` alone, whatever the mode. A flash sale draws on its own pool, and `panic_onhand` is probably the total allocated, not what is left. So the amount the buyer can really take is `getPanic_onhand() - getPanic_saled_count()`. I'll use that difference as the increment cap. In flash-sale mode the submit gate becomes "difference > 0", and other modes keep the `onhand != 0` check. I'm writing the submit test as a strict greater-than so that a negative value, from oversold or inconsistent data, also blocks submission. The increment path only compares against the count, so a negative cap there just stops the count from growing.

The collect branch calls `mProdShopDetailsEntity.getId()` whenever `isLogined()` is true. The entity is probably filled in only after the details request succeeds, so an early tap throws a null pointer exception. Adding a null check before the login check skips the request until the data is there. I'm not adding a toast for that case. In the response handler, the `JSONException` catch only prints the stack trace. I'll also show `exception_toast_interface_error` so the user sees the failure.

Tests should cover these cases. In flash-sale mode with panic_onhand 10 and saled count 10, submit is blocked and "+" does not increase the count. With saled count 7, the count stops at 3. Regular mode still behaves as before. Tapping collect before the details load does nothing and does not crash. Malformed JSON shows the toast.